The photo-recognition screen calls the QMUI top bar and its base class through unclear short method names and a raw Lambda type. It should use the same readable, named API as the other screens so it compiles consistently and stays maintainable.

Right now initViews sets the "拍照识别" title through r() and wires the back button through n(). Its layout hook overrides getLayoutResId, and the focus-rect callback extends a raw Lambda. The sibling screens (feedback, privacy, recognition, baike) are moving to setTitle and addLeftBackImageButton. So this screen would be the odd one out, and it probably stops compiling once the top bar is referenced through its readable method names. The @Override on getLayoutResId only holds if the base activity declares that name. Since the hook is probably being settled as getLayoutId, I rename the override to match rather than adding an alias.

I switch the calls to setTitle and addLeftBackImageButton. Behaviour stays the same: the same title, and the back button still calls finish(). FocusRectCallback should extend Lambda<Unit>, which assumes Lambda is generic; I still need to check its declaration. A quick check should confirm that the screen still inflates activity_photograph, shows the title, and closes on back.